Auto upload of call recordings still depends on a separately stored "4g5g_auto_upload" checked flag. The page's on/off command, or a direct start of auto upload, is not enough on its own. The explicit command should decide whether waiting recordings upload, with no hidden preference needing to be set first.

Both tests write "4g5g_auto_upload" as {"checked":"1"} through BaseSP before exercising auto upload. CallCenterV2UploadActionTest does it just before routing "/native-callcenter-auto-upload" with action 1. CallRecordTaskTest does it in an init block before calling startAutoUpload. That seeding suggests the upload path probably still consults the stored preference as a gate. If so, the tests pass because of the preference, not because of the page's word, and a real user who toggles the page without that value stored may get nothing. I would rather make the command itself authoritative than keep the tests coupled to the preference key.

So the production side, which still needs a careful look, should act on the route's action and on startAutoUpload directly. Then both tests drop the seeding and the now-unused BaseSP import. The action test must show that action 1 alone picks up the waiting U-4 record, and that turning it off leaves the next one untouched. In the task test I also want to pin down that good-3.mp3 is gone from the recordings directory after upload, not just that the server received it.